When syncing annotations, entries whose timestamps were deleted on another device still come back in the local location lists. Also, stored and new timestamp lists cannot be merged without duplicating entries. Deleted entries need to drop out, and merges need to keep stored order without repeats, so synced bookmarks and notes stay consistent.

LocationEntry already has helpers over raw LinkedLists of entries and Long times, such as collectTimeList, which keeps duplicates and order. There is nothing yet to filter a list of entries against a set of deleted timestamps, or to combine a stored timestamp list with a fresh one. I am adding two static helpers in the same raw-collection style as the neighbouring code. The first walks the entries with an explicit Iterator and calls i.remove(), so it avoids concurrent modification, and drops each entry whose getDate().getTime() is in the deleted HashSet. A null set means nothing was deleted, so it returns early. The second copies the stored list first, which may be null, then appends each new timestamp that is not already in the result.

A couple of edge cases matter. The contains check boxes a long into a Long, and that matches only because the set holds Long values. The merge is quadratic through LinkedList.contains, which is probably fine at bookmark counts. Tests should cover these cases: a null deleted set leaves the list alone, matching dates are removed, a null stored list returns just the new timestamps, and overlapping values appear once in stored-then-new order. Callers in the sync code still need to be wired up to use the helpers.